The comment list widget has no way to be told that the comments have no next page, so code that loads comments cannot report "no more" to it. Callers need a `finishLoadMore()` they can always call on the list. The two helper types it uses for scrolling also have unclear names and should say they belong to comments.

Today `CommentRecyclerView` builds its internal scroll listener from `InternalScrollListener`. When it scrolls to a comment at `index`, it posts a `ScrollToCommentRunnable` with a 1500L delay as a second scroll. The comment there says this second scroll only takes effect under a `LinearLayoutManager`. There is no hook for the end of paging. Code that learns the comment list has no next page, probably including the new `NewsContentRecyclerView` subclass, has nothing to call. The helpers' names also say little about what they serve, so I am renaming them to `CommentScrollListener` and `CommentScrollTask`. Their behaviour and the 1500L delay stay the same, and every other import of the old names still needs a look.

I am making `finishLoadMore()` an empty public method next to the equally empty `setToComment()`, and not adding a flag or a footer. This list keeps no load-more state, so there is nothing to update. An empty method lets callers report the end without checking the list type first. A test should pin down that calling `finishLoadMore()` leaves the adapter and scroll position unchanged. It should also check that the delayed scroll to a comment is still posted.